The SelectActivity search action is typed against an interface with an unclear name, rx.c.b_2, rather than RxJava's Action1. It also reaches the activity through an opaque synthetic accessor, access$1300. It should use the standard callback type and trigger the bank reload directly, so the code is readable and compiles against the real library.

Right now SelectActivitySearchAction implements rx.c.b_2, and its create factory returns that same type. On each emission, call hands the value to SelectActivity.access$1300. That name says nothing about its purpose, and it is tied to an interface whose name is unclear. The sibling filter, delete and result actions, plus the packages, schedule and base callbacks, are all moving to rx.functions.Action1. So this class has to move too, or whatever subscribes with it will no longer type-check against the others.

I'll switch both the implemented interface and the factory's return type to raw Action1. In call I'll go straight to activity.presenter.loadBanks(), which is what the retry listener and the refresh listener's case 3 now do. The emitted value becomes unused. That only works if presenter is visible from this class; it probably is, since the sibling classes use it the same way, but I need to confirm. A test should check that each emission, whatever its value, triggers exactly one loadBanks call.